The home basket binding and its sibling home-screen bindings store their bindable variables under plain field names like vm and blackCart. This breaks the data-binding convention the implementations rely on. Fields should follow the m-prefixed convention, matching their getters, so the bindings compile and behave consistently.

Right now IncludeHomeBasketBinding stores its bindable variables in fields called vm and blackCart. getVm and getIsBlackCart read from those fields. The blackCart name doesn't even match the isBlackCart variable its getter exposes. The concrete binding implementations probably write to mVm and mIsBlackCart, as generated data-binding code normally does. If so, those writes never reach the fields the getters read, or they fail to compile. The fix is to rename the fields to mVm and mIsBlackCart and point the getters at them. I won't add a second set of fields or remap inside the getters, because the standard naming is what the subclasses expect.

HomeTopToolbarBinding, MainProdCurationBinding2, IncludeHomeToolbar2Binding and WishListFragmentBinding have the same problem, so they get the same rename. In MainProdCurationBinding2 the ProdCurationVM import also moves to its current package. Other binding bases, including TodayBrandDayBinding, still need a look. A test should set each variable through its setter and check that the getter returns the same value, including null for the boxed Boolean.